The weak reference that ServiceHelper keeps to the context that bound MsgService is named as if it held "content", not a context. The local variable in the unbind path has the same misnaming. Please rename both so the names match what they hold. Behaviour must not change.

ServiceHelper tracks whether MsgService is bound using sIsMsgServiceBound and a static WeakReference<Context>. The binding path stores the context weakly. The unbind path reads the reference into a local and clears the flag only when the referent has been collected or is the same context that is now unbinding. Both the field, boundContentRef, and the local, content, say "content" even though they hold a Context. That reads like a typo, and someone could easily confuse it with a ContentProvider or ContentResolver. I'll rename the field to boundContextRef. The obvious short name for the local is "context", but the unbind method's parameter already uses that name and the identity comparison needs both. So I'll call the local boundContext.

This is a pure rename inside one file. The field is private static, so nothing outside the class can refer to it and no other files need edits. The null check and the identity comparison stay exactly as they are. No new test is needed. Any existing test of bind/unbind flag behaviour should still pass unchanged.